Text objects misbehave in two ways. A paragraph with no formatted content, where the paragraph lookup yields nothing, crashes or drops the object during line placement, when it should still take up its cell. The vertical overflow check also ignores the object's top offset, so it can report clipping wrongly. Both should work.

When lines are placed, the loop over getParagraphCount() calls getTextParagraphByIndex(i) and uses the result at once through getTextLineCount(). If that returns null, which probably happens for an empty or not-yet-formatted paragraph, this fails. I would rather not skip the paragraph quietly, because then the object puts nothing into the layout. Instead I create one ContentLine at this.location.y with the full getCellSize().cy, add the object to it, place it with maxGap, and break. That keeps the object's footprint and matches how the last line is already stretched to the cell bottom.

The overflow check takes the height from the last cell's getYPosition(true). That value seems to include the baseline offset, so the text looks taller than it is and is clipped too early. I subtract this.baselineOffset before comparing. FCMTextObject gets the same correction with topOffset. Tests should cover a null paragraph yielding one full-height line, and text that exactly fits not being marked vertically clipped.